The chat command interceptors all implement the same parseChatCommand method, but each names its third Long? parameter differently: source, emoteSetId, or just l. The value is a broadcast id, and the mismatched names hide that. They should share one accurate name so implementers know what they receive.

In ShoutoutCommandInterceptor the third parameter is called source. It is passed to tracker.updateBroadcastInfo only when it is non-null, and a null value still yields a Shoutout action. The name source is confusing here, because the same method also builds a separate sourceChannel from twitchAccountManager.username, and the argument-order comment calls the signed-in user the source. Whisper and Vote call this parameter emoteSetId, which is probably just wrong, and ListMods calls it l. I'm renaming it to broadcastId in every interceptor, because that matches what Shoutout actually does with it.

This is only a rename. The null check, the call to the tracker, and the NoOp paths stay as they are, and I'm updating the comment to use the new wording. Kotlin callers that pass this argument by name would break, so I still need to check call sites and the interface declaration. Existing tests should pass unchanged. A test worth having is that Shoutout with a null broadcastId still returns Shoutout and does not call the tracker.